Managing a sold course-package card's counts (次数管理) does not work per group. Staff need to add to or take from one group, such as 私教课, and see the result in 余额明细 and the card details. Taking more than a group has left must be refused with "剩余不足", and the group's count must stay as it was.

When a 套餐 (combined course card) is saved, CourseCombineDetailActivityTest already checks that the first setmealList entry carries validNum and its placeList/courseList. Once the card is sold, 次数管理 has to pick one group and change only that group's count. It can only do that if every group carries a stable setmealId. Matching on the display name or on the list position is fragile: names can repeat or be edited, and positions can shift. So the group's identity should be the setmealId saved with the card.

I am adding an assertNotNull on setmealId to the existing save test. That way the template is known to hold the key that the sold-card flow depends on. The save and sale code probably needs to set or keep the id, and I still need to check that. Other tests cover the rest. MemberCardDetailTest adds 3 to 私教课 and expects "私教课 +3次" and 13 left, with 团课 unchanged at 20. KouFeiManagerActivityTest tries to take 11 from a group of 10 and expects "剩余不足", with the count staying at 10.